The bookmark list formats each bookmark's saved time through a time helper in libmars. Date and time formatting now lives in a date utility in that library. The list should use it so that bookmark times appear in the same format as dates elsewhere in the app.

BookMarkViewBinder is a SimpleCursorAdapter.ViewBinder. For the timestamp column it reads a long of milliseconds from the cursor, formats it with TimeUtils.formatTime and puts the result into the TextView. The libmars utilities are being reorganised so that date formatting sits in DateUtils. Its formatTime(long) gives "yyyy-MM-dd HH:mm" in Locale.US, which fits a bookmark timestamp. The smallest fix is to switch the import and the one call, because the signature takes the same millis argument. I don't want to add a local SimpleDateFormat in the binder, because that would copy the pattern into the view code.

The rest of the binder, including the branch structure and setting result to true, stays as it is. Any other code that still refers to TimeUtils needs a look, or it won't compile. It is worth a test that a known millis value comes out as "yyyy-MM-dd HH:mm" in the view. Time-zone dependence is probably fine because it follows the device.